The scene fields in SceneManager have misleading names. hudScene actually holds the classic result screen, resultScene holds the challenge clear screen, endScene holds the running challenge game, and the running classic class is called ClassicScene2. These names make the controller hard to follow and easy to misuse. Each field and class should be named for the mode and phase it serves.

SceneManager keeps four mode-specific scenes in static fields. Their names do not match their roles. GameController calls hudScene.draw and resultScene.update in the exiting path, which are really the classic and challenge result screens, and it calls endScene.onTouch and endScene.drawOverlay for the live challenge board. The running classic class is named ClassicScene2, which tells a reader nothing about what it does. I want names built from mode plus phase: classicScene and challengeScene for the running scenes, and classicResultScene and challengeResultScene for the end screens. The ClassicScene2 class becomes ClassicRunningScene, and I keep the constructor arguments unchanged. I choose to rename instead of adding comments because the references are spread across GameController, ResetMenu, Level and the tests, and a comment at the declaration would not help at those call sites.

This is a straight rename, so behaviour must not change. Every reference needs updating, including the imports and the static accesses to firstRun and blocks. While I'm doing this, ChallengeRunningScene.levelStarted should also become roundOver. In Level.checkGoal it really means the round has ended, and the existing comment only explains away the wrong name. GameRulesTest already exercises flood fill and goal checks through these statics. Once it compiles against the new names and still passes, that confirms nothing changed in the flood fill and goal checks it covers.